Our JSON helper class has grown several differently named methods that all turn a JSON string into an object of a given generic type, such as parseList, fromJsonByType, fromJsonList and parseType. Screens call whichever name the author happened to pick, so the same job looks different from file to file. That makes the code harder to read and review, and it is unclear which variant is preferred or whether they behave differently. We want every caller, including the delicacy company home screen, to use one consistent typed-deserialization entry point, with parsing behaviour unchanged.

In this activity every network callback that gets a list back does the same thing. It checks that res.code is "0" and then hands res.data and a TypeToken's getType() to JsonUtils.parseList. The hotel/scenic list, the two circus wrapper lists and the three HotelPruceMiniPriceEntity price lists all work this way. Other screens do the same job through fromJsonByType, fromJsonList or parseType. They probably all wrap the same Gson call with a Type, but having four spellings hides that and invites drift.

So the fix is to pick one name, fromJsonType, and move every call site to it, this file included. I prefer this to keeping parseList as the canonical name. parseList fits lists badly, and some callers, such as the VIP center page-list entity, deserialize a non-list generic type. A name built around "type" covers both cases. I also don't want to add yet another wrapper that forwards to the old ones, because that only adds a fifth spelling.

The risk is that behaviour differs a little between the old variants, and callers here depend on it. The first two callbacks null-check the result before using it. The price callbacks iterate priceEntityList straight away inside a try block, so a null or a thrown exception on bad or empty data is absorbed there. Elsewhere, a cached string that may be null is parsed inside a try that clears the cache on failure. Before I switch callers, I need to confirm that fromJsonType treats null, empty and malformed input the same way parseList did: it either returns null or throws the same kind of exception. Otherwise a screen that once showed nothing could start crashing, or the reverse. The casts at call sites that come from untyped variants can stay. They are harmless with a generic return.

Beyond this file, every other caller of the old names has to move too. After that, the old methods in JsonUtils can be deprecated or deleted. Whether anything outside the app module still calls them still needs a look before I remove them. The rename leaves the TypeToken arguments and the surrounding control flow alone.

A test should pin down fromJsonType on its own. It should parse a JSON array into a List of a concrete entity with the right size and fields, parse a generic wrapper type such as a page-list entity, and cover null, empty-string and malformed input, with the outcome matching what the old helpers did. That way the consolidation is provably behaviour-preserving.